When font tags and font items are saved to the local database, the stored "date" text depends on the device's language setting. On some locales the digits or other symbols come out non-ASCII, so saved dates can end up inconsistent and hard to parse or sort. Dates should always be stored in the same fixed "yyyy-MM-dd HH:mm:ss" form, whatever the user's locale.

In FontDatabaseAdapter, both the tag upsert path and the font_item upsert path build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale argument. That constructor uses the device's default locale. On locales with their own numbering systems, such as Arabic or Persian, the formatter can emit native digits. The "date" column then holds text that code reading it back with an English-style format probably fails to parse, and string comparisons or ordering on the column break. Passing Locale.ENGLISH to both formatters pins the output to ASCII digits while keeping the same pattern.

Locale.ROOT or US would also work. ENGLISH is fine for a purely numeric pattern. I need to check that Locale is imported. Any other place in the project that formats or parses this column should probably use the same locale, and that still needs a look. The time zone stays at the default, which I'm not changing. A test should set the default locale to something like "ar" or "fa" and check that the stored date matches the pattern using ASCII digits.